This editor screen loads drawables, applies a themed context for the date picker and sets a menu icon through helper classes and members whose names are unclear, such as h_2.f, c.h.e.a.g and c.a.o.d_2. Nobody reading the screen can tell what these do. The screen should use the standard AndroidX compat helpers for loading drawables and wrapping a context with a theme. It should also follow the names now used in the shared utility class for the menu-id mapping and the icon. Behaviour must not change: the grid icons, the button background, the date picker theme and the menu icon should all look the same.

Today the adapter's getView loads each grid icon with h_2.f(resources, AppUtils.mapMenuIdBoxed(position).intValue(), null) and sets it as the top compound drawable. The card button gets its background from c.h.e.a.g(this, DrawableIds.cardButtonBackground), and only on Lollipop and later. On Samsung legacy devices the date picker is built on a c.a.o.d_2 wrapper with Theme_Holo_Light_Dialog. From the argument shapes these look like the resources-compat drawable lookup, the context-compat drawable lookup and the appcompat theme wrapper. So I will call ResourcesCompat.getDrawable, ContextCompat.getDrawable and androidx.appcompat.view.ContextThemeWrapper directly and pass the same arguments.

The other editors make the same switch, so the whole project moves together. Members of the shared utility class are also being renamed. Exchange and transfer editors call AppUtils.mapMenuId, and the creditors editor now sets its menu icon from AppUtils.loanTypeId. Here I use mapMenuId and keep the .intValue() call, and I take the icon for menu item 17 from loanTypeId instead of HIDE_ICON. I still need to check that loanTypeId really points to the hide/delete icon and not just something that compiles. The exchange editor checks mapMenuId for null before using it. This adapter does not, so a position with no mapping would still fail at intValue(), as it probably does now. I am leaving that as it is.

The Lollipop guard on the background stays, and so does the rule that item 17 is added only when mode is 0. The null theme argument also stays. Tests should check three things: each grid cell has a non-null top drawable and no text; the button background is applied on API 21 and later and left alone below that; and in edit mode the menu holds item 17 with an icon. On a Samsung-legacy path the date picker dialog should still use the Holo light dialog theme.